Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ViewStub). Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every screen's setup code. Clean them up throughout, including the event details screen, without changing any behaviour.

In the event details activity's onCreate, the ViewStub for includeLayout, the four TextViews (eventTitle, eventDetails, eventDate, eventTime) and the btnRegister Button are all fetched with an explicit cast around findViewById. Since findViewById now returns a type parameter inferred from the assignment target, each cast duplicates the declared type of the local variable. I'll drop the casts and leave the declared types in place, so the inferred type stays the same. The rest of the method is untouched: the stub inflation, the gson parsing of CHOSENEVENT, the setText calls and the allowsSignup check.

I'm keeping the explicit local types rather than switching to var or view binding. That would be a bigger refactor than this cleanup calls for. The same sweep applies to the other activities, such as manage account items, self checkout, search catalog, digital library card and events. In some of those a cast sits on a list get() that probably already returns the typed element, and those casts go too. A mistyped target would now fail at runtime with a ClassCastException, just as it did before, so no behaviour changes. The build compiling and the screens inflating as before is the check. There is no new logic for a test to pin down.